The attract/demo game, in which two AI bots play each other from the main menu, is tracked by a session flag and an entry method whose names talk about server mode and hosting. That misleads anyone reading the code or tests. Rename both so they plainly say "demo". Behaviour must not change.

GameSession.startHosting sets serverMode to true, caps maxRounds at 1, sets roundLength to 4 and calls closeConnection. startGame and joinGame clear the flag. In the map view, the flag gates the blinking overlay text, which is drawn with drawOutlinedText whenever (frameCounter / 8) % 2 == 0. In App, the flag decides whether E_CMD while in S_PLAYING resets the session and returns to S_MAIN_MENU rather than opening the pause menu. DemoTest asserts the flag after choosing menu entry 2, and both players are PT_BOT. Nothing about it is server or hosting behaviour; it is the demo. There is a separate isHost field, so "serverMode" also invites confusion with real network hosting.

I'm doing a straight rename to demoMode and startDemo rather than merging the flag with isHost, because the two mean different things. Every reader needs updating: the overlay condition here, App's E_CMD branches and worker phase 1, its comments, and the test assertion. The existing test should keep passing unchanged apart from the new name.